On the lead and prospect entry screens, the zip/postal code field only accepts phone-dialer characters, so users cannot type letters. Postal codes in many countries contain letters, so those customers cannot be entered correctly. The zip field should accept ordinary text input.

In LeadAddActivity's setup, zipField gets DialerKeyListener.getInstance(), the same listener used for the phone and fax fields. The comment above the phone field even says the zip field uses it, so letters cannot be typed into a postal code. That was probably meant as validation, but it rejects alphanumeric postal codes. ProspectAddActivity does the same with zipText, so both screens need the same fix. Phone and fax keep their dialer listeners.

I'll give the zip field TextKeyListener.getInstance(). That needs a new import, and the comment about the zip field should be dropped. I could instead remove the setKeyListener call and let the layout decide the input type, but that would depend on XML attributes I still need to check. An explicit text listener keeps the field's behavior clear in code. The zip field will no longer be restricted at all, so any format checks have to happen elsewhere, probably when the record is saved. A test should type a code with letters and spaces into the zip field on both screens and confirm it is kept, and confirm phone and fax still reject letters.